User-facing strings in the chat UI are hardcoded inline across widgets. In the text editor these are the maintenance notice, the disabled/import-failure notice and the "Ask anything" placeholder. The sidebar and welcome text do the same, and the mod namespace appears as a literal in several places. The wording should live in one place so it stays consistent and is easier to change or translate later.

Right now TextEditor.renderWidget draws two literal messages. When ModState.isUnderMaintenance() is true it shows "The mod is currently unavailable due to maintenance." When ModState.isDisabled() is true it shows "Failed to import your content. Please report this issue." renderText draws the literal "Ask anything" placeholder when isEmpty() holds. The sidebar's "+ New Chat" and "Chats" and the "Welcome back" greeting are literals in the same way. Logger, InputBar, Toolbar and ProfileViewer also repeat "Apex" and "apex" inline. There is no shared source for any of this text, so any rewording has to be hunted down file by file.

I'm moving these strings into the existing org.evvirio.Constants class, which Logger and ProfileViewer already import. I'm not adding a new holder or a translation layer yet, because Constants is the natural central spot and keeps the change mechanical. The mod name and namespace go on Apex instead. In TextEditor I only need the import and three references. The colours, positions and branch conditions stay untouched.

The values should match the current text exactly, so nothing visible changes. A quick check should confirm that:
- the maintenance screen still shows the same message,
- the disabled screen still shows the same message,
- an empty editor still shows the same placeholder.